MeFragment is out of step with the core library that the other fragments now use. It still subscribes to a separate result-relay event type, loads its module icons through the generic image-display call even though they are local drawable resources, and tears down its presenter with a call that no longer matches the presenter API. The fragment should build against the current core API. Relayed activity results must still reach its onActivityResult, the three-per-row module icons must still appear, and the presenter must still be released when the fragment is destroyed.

MeFragment listens on the event bus for ActivityResultEvent2 and forwards its requestCode, resultCode and data to onActivityResult. Its module grid shows up to three ResOrm entries per row: the first, at position * 3, always, and the other two only when moduleList.size() is large enough. Each icon comes from res.getDrawable() and goes through ImageLoader.display. In onDestroy it removes the progress callback, unbinds the music service, unregisters from the bus and calls presenter.detach().

The other fragments (MarketFragment, CourseFragment, MarkFragment) are moving to a single ActivityResultEvent in com.xs.lib.core.b, so MeFragment should use it too. A second, parallel event type would risk a result being posted as one type while this fragment waits for the other. The unified event's fields are named resultCode, extraValue and data. The sibling fragments pass resultCode as onActivityResult's first argument and extraValue as the second, and I'll follow that exactly so every subscriber reads the event the same way. The naming is unclear, so I still need to check where the event is posted, to confirm resultCode really carries the request code and extraValue the result code.

For the icons, getDrawable() returns a local resource and not a URL. The new BannerImageHolder keeps using display for URL strings, so I'll call the resource-specific displayResource here rather than overload display. I'll make that change at all three slots so none of them is left on the old call. For teardown, the presenter now exposes destroy(), which replaces detach(). I need to confirm that destroy() does at least what detach() did, so the presenter doesn't hold on to the fragment after it is gone.

A test should post an ActivityResultEvent and check that the handler sees the same request code, result code and intent as a direct onActivityResult call. It should render grids with one, two and three modules per row to confirm icon visibility and loading, and check that destroying the fragment ends the presenter and unregisters from the bus.